On the parents' area usage-time settings, the profile pager does not reliably decide which profile is being edited. The active profile follows whichever list item was attached to the window last, so it can drift to a neighbouring card. A saved limit can then land on a profile other than the one on screen. The profile that is visible after a swipe should be the one whose limit is edited and saved.

Right now `UsageTimeSettingsFragment` registers an `OnChildAttachStateChangeListener` on `profileList` and writes `v.tag as Profile` into `activeProfileLiveData` every time a child attaches. A RecyclerView attaches neighbouring items as well as the visible one, so the last attach wins and not the card the user is looking at. That is the cause. Guessing from the tag inside the attach callback cannot be made reliable. I would rather tie the selection to the scroll position and keep it in the view model as `selectedIndexLiveData`. `UsageTimeScrollListener` sets that index from `findFirstVisibleItemPosition()` after a finished scroll. It reaches the view model through `fragment.viewModel`, so I still need to check that this property is visible to that class. The fragment then maps index to profile in two places. When the profile list arrives, it submits the list and sets the active profile from the stored index, using 0 if no index is stored. When the index changes, it looks the profile up in the current list.

Edge cases: the listener can store -1 (`RecyclerView.NO_POSITION`) when the list is empty, so every lookup uses `getOrNull`. On an index change with no matching profile, I leave the active profile as it is. A fresh list with an index that does not match sets the active profile to null. A test should swipe to the second profile, save a limit, and check that the limit is stored for that profile and not for a neighbour. It should also check that the first profile is active before any scroll happens.